In the chat room, users can only attach a document, use the emoji button or use the camera. They cannot pick photos or videos from the gallery to caption and send, and they cannot share a friend's contact card. Both should be possible straight from the chat input bar.

The binding class wraps the chat screen's ConstraintLayout and exposes each view through requireViewById. For the input bar it has emojiButton and cameraButton. The activity can only reach the new gallery and contact buttons through the binding, so I add galleryButton and contactButton as AppCompatImageView fields next to the other input-bar buttons. Because requireViewById throws when an id is missing, the layout probably also needs galleryButton and contactButton ids; that needs a check.

In the activity, gallery results go through a dispatcher and then the caption screen (request 1010). A contact picked in ShareContactActivity comes back as request 1006 and is sent with SendContactData. I expose contactButton on the binding so a test can click it directly. That test should confirm that ShareContactActivity starts, that search filters out friends who don't match, and that the room stores a CONTACT message. A second test should cover picking a photo, captioning it and sending it.